In CommonContactFragment, the code that updates the activity title sends a message built from bare numbers for the message type and the select-contact action. These numbers are opaque and can easily drift from whatever code receives them. They should come from shared, named definitions so sender and receiver stay in agreement.

Today updateActivityTitle builds a Message with what set to 1005 and a Bundle whose "msg_action_key" is 1093 when type is TYPE_COMMON and 1092 otherwise, then passes it to sendMessage. Nothing in the fragment explains these values. The handler that consumes them probably compares against the same literals. If either side changes, the title update silently stops working. I plan to refer to named constants in the project's Constants class in com.snail.jj.utils: MSG_CONTACT_UPDATE_TITLE, MSG_SELECT_CONTACT_COMMON and MSG_SELECT_CONTACT_RECENT. I still need to confirm they exist there with the values 1005, 1093 and 1092, because behaviour must not change.

I could declare private constants in the fragment instead. That would not link the values to the receiver, though, so a shared class is better. I still need to check the receiving handler and switch it to the same constants where it uses literals. The "msg_action_key" string stays as it is. A test should confirm the sent message's what and bundle action equal the expected values for both TYPE_COMMON and the recent type.